When a video was downloaded and its file was later deleted, tapping play on that video in the list opens the player with no video URL, so nothing plays. The video should be streamed from its link instead, just as for a video that was never downloaded. With no connection, only the usual toast should appear.

In checkLocalVideoFile, a COMPLETE status from the download manager takes the first branch. Inside that branch the local extras are set only if the file exists. When the file is missing, the intent still goes to VideoActivity, but it has no VIDEO_URL and no IS_LOCAL. The online and streaming branch is never reached, because it is the else of the status check. The fix is to treat "complete and the file exists" as one condition. A missing file then falls through to the same streaming-or-toast path that an incomplete download uses. I prefer this to adding a separate streaming fallback inside the COMPLETE branch, because that would duplicate the isOnline check and the toast logic.

Offline with a deleted file now shows the toast. Before, it launched an empty player. The doc comment needs rewording to match. A test should download a video, delete its file, tap play again, and assert that the started intent carries the remote link with IS_LOCAL false.